Every junk test class, among them JunkScanTest, JunkRulesTest, IgnoreListTest and JunkItemDialogTest, carries its own identical pair of methods that reset to a new process before and after each test. This should be defined once and shared, so no test class can leave singletons behind for the next.

Today JunkScanTest has a @Before newProcess and an @After endProcess, and both just call JunkRun.newProcess(). The same block is copy-pasted in JunkRulesTest, IgnoreListTest and JunkItemDialogTest. If one copy drifts, for example by losing the @After reset, singleton state from that class can leak into whichever test runs next. JunkRun already holds the shared helpers such as the shadows, so I'll put an abstract static base class in JunkRun that carries both annotated methods. Each test class then just extends it. JUnit runs @Before and @After methods inherited from a superclass, and dropping the subclasses' own copies means nothing in the subclasses shadows them.

In this file the class extends the new base and the two methods go. Its org.junit.After and Before imports are no longer used, so they go too, and JunkRun picks up those imports. The @RunWith and @Config shadows stay on the subclass. The existing scan-and-clean test should pass unchanged, which confirms the inherited reset still runs.